Each request class that subclasses BaseServiceRequest sets up its own basics piecemeal. It builds the path in the constructor, calls addHeaders with the token, and overrides getRequestType and getRequestMethod just to return constants. This is repeated in every class, easy to get wrong and noisy to read. Every request should instead declare its path, service type, HTTP method, auth token and optional body in one place when it is built.

Right now SaveCollaborationDataRequest calls the two-argument super(context, path). It adds the JSON body through mClient.addBody and then calls addHeaders(user.getToken()). Its getRequestType override returns SAVE_COLLAB_DATA_REQUEST and its getRequestMethod override returns POST. Sibling classes follow the same pattern. SaveStudentAnnotationRequest even sets a "{}" body by hand. Because type, method and headers live in overrides and separate calls, a subclass can forget the headers or disagree with itself.

I am moving all of this into BaseServiceRequest's constructor, which takes path, type, method, token and an optional body. The collab request passes null for the body and keeps its mClient.addBody call. That body is built from book and user IDs and can throw JSONException, so it stays after super, and I need to check that the base constructor has already created mClient by then. Headers are now applied by the base class, so I should confirm the token still goes into the same header. Tests should check that each request reports the right type and method and sends the token header and the body.